The observable sources in the chat sync code are hard to read. They cast the emitter to ObservableEmitter at every call, even though it already has that type, and their constructors take parameters named str and str2. I want these classes cleaned up so the code says what it means. Room loading, muting, reporting and image queries must behave exactly as they do now.

In RoomLoadOnSubscribe, the subscribe body casts emitter to ObservableEmitter before each onNext and onError. That happens when it emits the stored room, when it reports "Unable to create room", and when it emits the saved room. The emitter is probably already declared as ObservableEmitter, so the casts add noise and do nothing else. I will call emitter.onNext and emitter.onError directly. The constructor's second parameter is str, but it is assigned to roomId, so I will name it roomId.

The same pattern appears in ReportUserOnSubscribe, ChatImageQuery, MuteRoomEmitter and RoomActivityStatusEmitter, so I will clean those up in the same way. That means dropping the $-prefixed fields, the this$0 and it locals, and the local in RoomActivityStatusEmitter that is named mute but holds active. Only names change, not behaviour. Some behaviour here looks odd, such as syncRoom receiving the passed-in room even when the read-back is null, but it is outside this task and I will leave it as it is. A test should confirm that a stored room is emitted as a copy and triggers syncRoom when it is not synced. It should also confirm that a missing saved room still produces the "Unable to create room" error.